The generated view-binding class for the Pocket Study learning-app screen does not build against the ButterKnife runtime. Every field lookup calls a helper named `c` on `Utils`, and that name is unclear and does not match the library's required-view helpers. The eight fields, from `txtInstituteName` through `coordinatorLayout`, should bind through the library's own typed, required lookup. That keeps the screen compiling and binding its views. A missing or wrongly typed view should still fail with a message that names the field. Sibling binding classes need the same treatment.

Right now the constructor assigns eight fields by calling `Utils.c(source, R.id.x, "field 'x'", SomeClass.class)`. The types are `TextView`, `ImageView`, `Button`, `LinearLayout` and `CoordinatorLayout`. The comment above the calls says each lookup should fail when the id is missing from the layout or the view has the wrong class, and that the quoted string names the field in that failure. That matches what ButterKnife's `findRequiredViewAsType` does. It takes exactly this argument shape: the source view, the id, the description and the expected class. The name `c` is unclear, and it is not a helper the library's `Utils` offers. Other binding classes also import `Utils` from `butterknife.c` instead of `butterknife.internal`. They already call `Utils.findRequiredView` for their plain `viewBlur` field, which shows that the real library helper class is the intended target.

I want to call `findRequiredViewAsType` directly. One alternative is a local shim that defines `c`, but that keeps a parallel helper with a meaningless name. Another is raw `findViewById` plus casts, but that drops the field-naming failure message the comment relies on. The ids, description strings, argument order and target classes all stay exactly as they are, so the only thing that changes is which helper is called. `CoordinatorLayout` is the one non-framework class here, and it still goes in as the type argument.

I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`, the way the other binding classes are being switched. If it doesn't, the new calls won't resolve. The remaining `_ViewBinding` classes need the same rename. A test should inflate this activity's layout, bind it, and confirm that all eight fields are non-null and of the declared types. It should also confirm that binding a layout without, say, `txtInstituteName` throws with a message containing "field 'txtInstituteName'".